When the system recreates the road test list screen, it uses the no-argument constructor, so the list's id ends up as 0. That 0 then goes into the request URL and the analytics data, so the wrong list loads and tracking is wrong. After recreation, the screen should keep the id it was opened with.

Right now only the RoadTestListFragment(int id) constructor sets id. Its doc comment already says that the no-argument constructor leaves id at 0, and that this 0 is used in the URL and the analytics data. onCreate calls setRetainInstance(true), and the comment there relies on that to keep id across activity recreation. That covers configuration changes. It does not cover the case where the system builds the fragment fresh through the no-argument constructor, probably after the process is restored. I want id to survive that too.

The usual fix is to store id in the fragment's arguments. The framework keeps those arguments and gives them back to the new instance. So the int constructor will also put id into a Bundle and call setArguments, and onCreate will read it back whenever getArguments() is non-null. If a fragment was made without arguments, the value assigned in the constructor stays as it is. I still need to check the places that construct this fragment, and then fix the doc comment. A test should recreate the fragment with the no-argument constructor and check that id comes out non-zero in the URL.